The location primer base fragment no longer matches the APIs it depends on. The location view model, the permission helpers, the shared preferences and the base fragment have all moved to new names and shapes, and this fragment still calls the old ones, so it fails to build. It should be brought in line with them without changing behaviour. The permission, location-service and airplane-mode flows must keep notifying the view model as they do now, and refreshing must keep the fragment subscribed to the view model's events and routing.

Right now this fragment calls `hasFineLocation()`, `hasForegroundLocationPermission()` and `hasBackgroundLocationPermission()` as functions, and reads `appSharedPreferences.isLocationPrimerAccepted()`. It reports back to the view model through `userAcknowledgedLocationPermissions()`, `userRejectedLocationPermissions()` and `checkIfProperPawPrimerToLaunch()`. In `refresh()` it subscribes with `observeEvents` to `navigationEvents` and `dialogEvents`. Those names have moved. Sibling fragments now call `observeViewModel(viewModel)` from `refresh()`, and `LocationPrimerFragment` now reads `isBackgroundPermissionGranted` as a property. So the base fragment has to follow the same vocabulary or it will not compile.

The mapping is mostly mechanical. The permission helpers become properties: `hasFineLocation` and `hasBackgroundLocation`. The primer-accepted preference becomes `isLocationServicesGranted`. Grant and denial go to `onPermissionGranted()` and `onPermissionDenied()`, and the airplane-mode hook calls `checkLocationSettings()`. For `refresh()` I use the base fragment's `observeViewModel(locationViewModel)` and then `startObservingRouting(locationViewModel.connectionRouter)`. That matches what the other fragments do, instead of wiring individual event streams by hand. I also rename the private `requestBackgroundLocationPermission()` to `requestBackgroundLocation()` so it reads the same as the helpers. I can't keep thin wrappers with the old names here, because the old view-model and preference members are the ones that changed. Following the new names directly is the smaller change.

One substitution needs care. The foreground check goes away and is replaced by the fine-location check. That affects both the branch in `requestLocationPermissions()` that decides whether to ask for background location and the early path in `requestLocationPermissionOrSystemDialog()`. I will use `hasFineLocation` in both places. `requestLocationPermissions()` already computes it at the top, so reusing the local is tidy. Whether "foreground" previously also accepted coarse-only location still needs a look. If it did, a user with only coarse location would now take the other branch, and I want to confirm that against the helper before calling this behaviour-neutral.

Several behaviours must survive as they are. When fine location is held but the fragment isn't resumed, `requestLocationPermissions()` still returns false so the caller refreshes. The background request stays guarded by `Build.VERSION_CODES.Q` and keeps sharing the fine-location launcher, so its result lands in the same grant and denial callbacks. The location-service result launcher still restarts the service check only on `RESULT_OK` with background location held. It still reports a grant whatever the result code, so the flow moves on even if the dialog is declined. With `forceKeyRemove` set, `requestBackgroundPermissionOrSystemDialog` still requests nothing and does not notify the view model.

Other code moves alongside this. `LocationPrimerFragment` renames its observer-setup function and writes `lastBackgroundLocation` instead of calling a setter. The generated binding now exposes a `ToolbarBinding` and a `getViewModel()` accessor. Base fragment overrides become `setupViewModels()`. Each of these has to agree with the new names at the same time. The remaining callers of the old util functions probably need the same treatment.

A test should pin down the wiring. A granted permission result calls `onPermissionGranted()` and a refusal calls `onPermissionDenied()`. The location-service launcher calls `onPermissionGranted()` for both OK and cancelled results. Toggling airplane mode calls `checkLocationSettings()`. When `hasBackgroundLocation` and `isLocationServicesGranted` are both true, `requestBackgroundPermissionOrSystemDialog` goes straight to `onPermissionGranted()`. It would also be worth checking that `refresh()` leaves the fragment subscribed to the view model and its `connectionRouter`, so navigation still fires after a refresh.